Every network callback that uses ResultCallback still has to override a raw onResponse(Object) and cast the result to List before handing it to its own parsing method. This is repeated boilerplate, and the unchecked cast only fails at runtime. Handlers should receive the typed List<String> result directly.

Right now the anonymous ResultCallback in the completed-order fragment declares its own parseResult(List<String>, int). That method checks getActivity(), parses the list, and finishes the refresh. The real override is onResponse(Object, int), which only casts to a raw List and forwards to parseResult. WaitpayOrderAct, BhCompleteOrderFrag, the dialogs and the other order screens copy the same shim. The cause is probably that ResultCallback's onResponse is typed as Object. I plan to have ResultCallback declare onResponse with a List<String> parameter, which still needs a look in that class. Then each caller can override it directly with @Override, and the compiler checks the signature instead of a cast doing it at runtime.

A per-call-site helper would keep the duplication, so the base class is the right place. The body of the handler stays as it is, including the early return when the fragment is detached. Every ResultCallback subclass has to move together, or it stops compiling. That includes the nested callback in AsEvaluateOrderFrag and the Javadoc in NcEvaluateOrderFrag that names parseResult. A test should pin that a List<String> response reaches onResponse unchanged and is handled the same as before.